On an article page, if fetching the play credential for a video fails (for example, the server can't be reached), the user sees a toast. When they tap play again once the network is back, the video still doesn't start. A failed credential request should not stick. The next play should ask the server again and start the video, so a brief outage doesn't leave the player dead.

The test opens an ArticleActivity for aid 12 and waits for the first player to prepare. It then points the second VodPlayerView at a fresh vid, "v13", and makes the credential request fail by setting yinge.api.base to an unreachable port on localhost. It waits for a toast and restores the base. A second playVideo must then end with a VidAuth for "v13" reaching AliPlayerFactory.lastPrepared. My guess is that VodPlayerView keeps a pending or in-flight credential state for the vid, probably a flag or a cached request. The failure path only toasts and never clears that state, so a later play thinks a request is already running or finished and asks for nothing. The fix belongs in that failure path. Clearing the state there is better than re-requesting on every play, because the credential stays cached on success and still gets retried after a failure.

The test should pin down a few things. The first failure must give the toast. The retry must go back to the server rather than reuse a failed result. The prepared source must carry the new vid, not the one from the first video. Swapping the base through a system property points the request at an unreachable server, which is why I put the original value back before retrying.